The Compose content lambdas in the UI layer still use meaningless parameter names such as obj, obj2, str, z, i and i2. In ComposeContentLambda you cannot tell which invoke argument is the composer and which is the changed-flags integer, or what the constructor's string and boolean stand for. Comments in nearby classes already talk about a text and a flag, so the names and the prose disagree. I want the parameters to have descriptive names across these lambdas and result classes, so the skip logic and branches can be read and reviewed without tracing every cast. Behaviour must not change.

ComposeContentLambda implements Function2. Its invoke(obj, obj2) switches on classId. Every branch casts obj to a Composer and tests the low two bits of obj2 as a Number. When those bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. Otherwise case 1 calls F4.a_2.I with the Dispatcher argument, and the default branch calls FieldComposables.Field with the FormFieldState. The constructor (str, z) sets classId to 0, the flag and the argument. Nothing in the names says obj is the composer, obj2 is the changed mask, or str is the displayed text. Existing comments already speak in those terms, so the names are just out of step with them.

I'll rename invoke's parameters to composerArg and changedArg, and the constructor's to text and flag. The "Arg" suffix avoids clashing with the local composer, composer2 and composer3 variables, which I'm keeping. I could collapse the three identical skip checks into one helper, but that changes structure in a class whose only problem is naming, so I'll leave them repeated. Once the constructor parameter is called flag, the field assignment has to be written this.flag = flag so it doesn't assign the parameter to itself. The same goes for the other classes: SwitchLambda and ListLambda need this.classId = classId, and ArrayResult needs this.resId = resId.

The other lambdas (IconButtonLambda, SimpleLambda, ListLambda, SwitchLambda) and the ResourceResult family get the same treatment. Stale doc comments that mention "Parameter i" get reworded to match the new names. I'll also correct SimpleLambda's comment that refers to composer.z(). There's nothing new to test. Any existing UI or snapshot tests should still pass, and a quick check that each branch still reads the right field after construction is enough.